The Carfax view model has fallen out of step with the code it talks to. The lead request it builds, the success-tracking payload and the select-tracking payload all use argument names the models probably no longer have. The success and error effects it emits also probably no longer match the screen contract, so the module likely fails to build. The view model should line up with the current request, tracking and contract shapes. It should tell the screen plainly when the email went out, or why it failed, including when the failure carries no message.

Today the view model handles an EmailReport event by building a lead request from the form data and collecting its result. It passes the localized Carfax URL, whether the request is the free-with-lead-report kind, the LMS-mapped search result type and the performance tracking parameters. It uses the argument names carFaxUrl, unlockCarfax, searchResultType and trackingParameters. On success it tracks the event and emits ShowSuccessSnackbar. On failure it tracks the exception and emits an effect built by ErrorEffectFactory, with carfax_general_error as the fallback resource. The Success event builds CarfaxSuccessData with name and category. setInitialState builds LeadFormSelectData with label and category.

The need comes from the other side of these calls. The request model, the two tracking data classes and the CarfaxContract effects have probably been renamed or reshaped, and this file still uses the old names. The request now expects carfaxUrl, carfaxIsFreeRequest, searchResultLeadType and attributes. CarfaxSuccessData takes type and searchResultType. LeadFormSelectData takes name and searchResultType. The contract offers EmailSent carrying a text and ErrorOccurred carrying a text, in place of the snackbar object and the factory-built error. I want to confirm each of these against the current definitions before editing, since I'm inferring them from what the file must satisfy.

I could adapt at the call sites with helper mappers, or keep the factory for errors. That would keep two vocabularies alive for the same concepts. The simpler fix is to use the current names directly and emit the contract's own effects. For the error path, the existing comment already says a plain let is used on purpose, so the exception can be null and tracking and the effect still run. With ErrorOccurred taking a String, I use the exception's message when there is one and otherwise a fixed fallback, "Message Not Sent". The success text is "Message sent". I'll update the comment above the error effect so it describes the fixed fallback text, not the resource. The values passed stay the same, so no behaviour changes beyond the effect types.

The edge cases are mostly in the error path. A null exception and an exception whose message is null both have to end up with the fallback text, not an empty string. The tracking mapping of an empty parameter map to null via takeIf stays as it is under the new attributes name. The mapping from carfax type to event name, including the Unknown branch, also carries over unchanged.

A test should check that a successful result emits EmailSent with "Message sent" and tracks success. It should check that a failure with a message emits ErrorOccurred with that message, and that a failure with no exception or no message emits "Message Not Sent". Both failure cases should still call the failure tracker. The tests should also pin down that the request gets the free-request flag only for RequestFreeCarfaxWithLeadReport, and that both tracking payloads carry the listing id and search result type unchanged.